The add-medicine screen has several rough edges. Once a save attempt is rejected for bad herb weights, later attempts keep being treated as invalid even after the user fixes the weights. Previewing a prescription can skip the weight check entirely when the last row's weight is blank or zero, so invalid weights can reach the preview. The screen also keeps a static reference to itself after it is destroyed, and it obtains a Parcel when adding a row without ever releasing it. Weight validation should be reliable on every attempt, and these leaks should go away.

In the confirm dialog's onConfirm, I read the user id, call buildHerbsJson, and then branch on weightInvalid. The flag is probably set while buildHerbsJson walks the rows, but nothing ever sets it back to false, so one bad attempt poisons every later one in the same activity. The fix is to reset it to false right before building the JSON, so each attempt is judged only on the current rows. Resetting it inside buildHerbsJson would also work, but that method's other callers still need a look, and resetting at the call site keeps the change to this path.

In submitPrescription, g holds the last-added row's weight and stays 0 when it is blank or not a number. When rows exist and g is not above 0, the code only checks each row for a blank weight and, if none is blank, goes straight to onFinishRequested and previewPrescription. The other branch requires validateWeights first, so this branch is the gap. I will require validateWeights alongside tag there, and update the method's doc comment to match. Because the && short-circuits, validateWeights only runs when no row is blank, so the user never sees blank-row toasts and validation messages at once. A test should cover a last row with weight 0 alongside an earlier row with an invalid weight: preview must not open.

The static instance is assigned in onCreate and never cleared, which holds a destroyed activity. In onDestroy I will null it only when it still points at this object, so a newer instance created before the old one is destroyed is not wiped. The doc comment on the field changes to say this. Finally, the Parcel passed to Prescription.CREATOR.createFromParcel is never recycled; I will keep a local reference and recycle it right after the Prescription is built, since the fields are then set to empty strings and nothing reads the parcel afterward.